The documents screen's view model no longer lines up with the code around it. A failed directory load is reported on the open-document signal, which carries file URIs, so the error never reaches the screen's error view. The directory cache is typed as lists of documents although it is used to remember directory names by id. Pending deletes accept only files, and the delete action's callbacks are passed under argument names it no longer uses. Load errors should show up properly and the screen should build again.

Today `handleLoadDirectoryResult` writes the parent directory's name into `directoryCache` under its id. But the view model declares that cache as `HashMap<String, List<Document>>`, so a name cannot go in. A failed load is passed to `postErrorEvent` with `openDocumentSignal`, a `LiveData<Event<Uri>>`. That mixes a throwable into a stream the fragment reads as "open this URI", and the error view never learns about it. I want a dedicated `errorEvent` of `Event<Throwable>` that the fragment can observe for its error view. The load handler then posts there, and `openDocumentSignal` keeps carrying only URIs. The cache becomes `HashMap<String, String?>`, which is what its one writer stores. Keeping lists there and caching the names somewhere else would leave two structures keyed by directory id for no gain.

`pendingDeletes` is widened from `Document.File` to `Document`, probably so directories awaiting removal can be tracked as well; its users still need a look to confirm they handle both kinds. The `deleteFileAction.start` calls switch to `onSuccess`/`onFailure`, probably to match the action's current parameter names. The closures stay the same. The fragment also needs an observer on the new error stream. A test should check two things. A non-NotFound load failure emits exactly once on the new error event, nothing lands on `openDocumentSignal`, and the content state becomes ERROR. A successful load with a parent caches that parent's name under its id.